The login verification-code screen does not build against the current shared UI and view-model APIs. The resend label still calls a text helper that no longer exists under that name. The screen reads the source type as a property, which no longer matches the view model. The insets listener passes an untyped `findViewById` result. The screen should compile again, keep its behaviour unchanged, and stay consistent with the other login and account screens that are moving to the same helpers.

This activity resets the resend label in three places: the two send-code failure handlers and the countdown branch that runs once time is up. All three set `binding.resendText.alpha` to 1.0f and call `setTranslationText("login.code.sendAgain", 2131953283)`. Sibling screens such as the bind-verification, add-email and delete-account screens are switching to `setTextOrResource` with the same key-plus-resource arguments, so I'll rename these calls the same way. I'll keep the key and the numeric resource id exactly as they are, so the shown text, the alpha reset and the "leftTime is still 0, so a tap retries" behaviour stay the same.

Two other spots need fixing to compile. In the login-success path, `viewModel.sourceType` becomes `viewModel.getSourceType()`. The view model probably exposes it as a plain getter now, and I should confirm that it returns the same value. In `setupImeInsetsListener`, `findViewById(android.R.id.content)` has no type argument to infer from, so I'll write `findViewById<View>(...)!!`, matching the login and password screens. The content view always exists once the activity is set up, so asserting non-null is reasonable. A quick check should cover a send-code failure and the countdown reaching zero, confirming the label reads "send again" at full opacity. It should also confirm that the IME listener still reacts to the keyboard being shown and hidden.